The tweet helper's names mislead readers. Its parameter, called `fmt`, looks like a format string but is really the finished status text. The built link, called `msg`, is really a URL. The names should say what the values are, so later maintainers don't misuse the method. Behavior must not change.

`showTweetDialog` takes one string and runs it through `Uri.encode`. Encoding it also escapes any '#' so the status isn't cut off as a URI fragment. It then puts the result into the twitter status URL with `String.format` and opens it with an ACTION_VIEW intent. The parameter is named `fmt`, but it is never used as a format pattern. It is only the value that fills `%s`. The local `msg` holds the full URL, not a message. Both names point the reader the wrong way. Someone could think callers are meant to pass a pattern, or that `msg` is the text being tweeted.

I'll rename the parameter to `status` and the local to `url`. The encoding, the format call and the intent stay exactly as they are. Java parameter names don't affect callers, and Java callers pass the argument by position. Any native caller going through JNI probably looks the method up by name and signature, and the signature stays the same, so nothing else needs to change. There is no new behavior for a test to pin down. At most, a test could confirm that a status containing '#' still shows up fully encoded in the URL.